The test methods in the account tests, and in the other UI test classes of the shop app, carry numbered prefixes such as job20_ or job21_ ahead of their descriptive names. The numbers add nothing a reader needs and tie each name to a sequence that breaks whenever tests are added or moved. The tests should have plain descriptive names. What each test checks must not change.

In AccountTest the methods for profile editing, partner registration with photos, the order and service history lists, and the about and rules screens are all named job20_ through job23_ plus a description. EntryHomeTest does the same with job01_ onward. The numbers probably began as a checklist order. JUnit 4 does not run methods in declaration order by default, so unless a FixMethodOrder annotation depends on these prefixes, they only make the names noisy. I should confirm that no such annotation exists before dropping them. The descriptive part already says what each test covers.

I only strip the prefix and leave each body as it is, so the assertions, waits and the signIn helper are unchanged. The other way would be to renumber the methods or keep the numbers as comments, but either choice keeps a numbering that goes stale. I need to search for anything that refers to these methods by full name, such as run configurations, filter lists or docs. Because the names drop their numeric lead, I also need to check that no two tests end up with the same name, within a class or across the suite if reports are keyed by method name alone. No new test is needed. The existing tests should still pass under their new names.